Signing in from the main screen's drawer does not complete. Tapping the Login row (006) on the phone or tablet main screen opens the sign-in, but when the sign-in's redirect comes back, the app drops it. No token is exchanged or kept, and the user stays signed out.

A token refresh has a related gap: it changes only the token held in memory, so on the next start the saved sign-in still looks due for a refresh.

Wanted: a drawer sign-in that ends with the token stored, and a refresh that is saved the same way as a fresh sign-in.

The drawer's Login row starts the sign-in activity for result on request 1001. Neither MainActivity nor MainTabletActivity does anything with that result. The redirect carrying the authorization code never reaches the AuthState from getAuthManager(), so the code is not exchanged and nothing is written to the "authState" preference. I will override onActivityResult in both activities. For request 1001 each one asserts the data is present with Checks.checkNotNull and passes it to getAuthManager().handleRedirect. From there the existing exchange path in TabConfigurator applies the token answer, and it still needs a check that this really happens end to end.

The refresh path, kind 5 in IndexedListener, only sets state.tokenType to the new access token. The TokenState and the saved JSON are left unchanged, so an entry close to expiry keeps needing a refresh on every launch. TabConfigurator already has the logic that stores an answer in memory, as the token, and in "authState". I will pull that into a public static keep method and call it from the refresh listener after tokens.update(response, exception), instead of writing the preference a second way. The error branch still clears tokenType and returns early.

The tests should pin down the following. A shared signInFromDrawer helper, used by both the phone and tablet tests, taps row 006 and checks that request 1001 is started. It feeds back the result and waits until tokenType is filled in. It then asserts that the token starts with "at-", that the stored lastTokenResponse access_token matches the token in memory, and that a second tap starts no new activity for result. A separate test sets the stored expiry to 30 seconds ahead, which is inside the minute before expiry that triggers a refresh. It relaunches the app and expects a new token, and expects that a fresh AuthState's TokenState no longer reports needsRefresh.